Directional key groups in the key-state tracker drop out too early when several keys share a group. For example, several keys can set groups 1 and 3 (such as KEY_NUM1 and another key in the same direction). If the player holds two keys that belong to the same group and then lets go of one, the group reads as not held, even though the other key is still down. Movement stutters or stops as a result. A group should stay active as long as any key in it is still pressed, and clear only when the last such key is released.

Right now `releaseKey` clears the key's bit in `keyStates` and then, for each of groups 1 to 5, clears that group's bit in `groupStates` whenever the released key belongs to the group. It never checks whether another key in the same group is still down. `pressKey` sets group bits per key, and one key can set several groups (the comment mentions KEY_NUM1 setting 1 and 3, KEY_NUM9 setting 2 and 4). So overlapping holds are common, and releasing any one key clears shared groups out from under the others.

I could ask `keyStates` which keys are set, but it is a bit array indexed through `IntBitUtil`. Walking every possible key code to test group membership is awkward. It also probably isn't practical for arbitrary or negative game-key codes. So I'll keep a small `Vector` of held key codes as `Integer` objects, since this is CLDC-style Java without generics or autoboxing. `pressKey` adds the code if it isn't already there, so auto-repeat or a duplicate press doesn't create a second entry. That matters because `removeElement` removes only one occurrence. `releaseKey` removes the code first and then, for each group the key belongs to, clears the group only if a helper finds no remaining held key that `isInGroup` places in that group. `clear` must also empty the vector, or a stale entry would keep a group alive after a reset. The linear scan is fine because the list holds only a few keys.

Tests should pin down several cases. Press two keys sharing a group, release one, and the group is still set. Release the second, and the group clears. Press the same key twice, then release it once, and its groups clear. Press keys, call `clear`, then press and release a single key, and its groups clear normally. A key in two groups whose partner overlaps only one of them should clear only the group that is no longer covered.